The lobby tests have to bring the Dashboard back by hand whenever a screen above it closes. They do this with a resume helper that calls callActivityOnResume directly. As a result, activities opened during a test are never paused, stopped, restarted or destroyed the way the system would handle them. Screens from earlier launches stay alive into later ones. The tests should cover real back-stack behaviour: closing a screen brings back the one below, and relaunching the app closes what was open. That way lifecycle-dependent lobby code is exercised honestly.

Today LobbyTest works around the missing lifecycle. After finishing the notifications screen, and twice around the PlayingScreen being removed for low chips, it calls a private resume(lobby) helper. That helper pokes onResume through the instrumentation, with no matching pause, stop or restart. AppDriver.launch just builds a SplashScreen with Robolectric.buildActivity(...).setup() and keeps no record of it. Nothing pauses the screen underneath when a new one opens, and nothing brings it back when the top one finishes. Tests like SignInAdsTest have to destroy splash and login controllers themselves.

I'm moving this into AppDriver so every test gets it. AppDriver will keep a stack of activity controllers. Opening an activity pauses the one in front, sets up the new one, then stops the old one. After each run() idle, a sweep handles finished activities. A finished activity that is covered gets destroyed and dropped. When the front one is finishing, it is paused, the one below is restarted and resumed, and then the finished one is stopped and destroyed. launch() tears down whatever is still open before starting the splash, and reset() clears the stack. With that in place, the resume calls in LobbyTest and the InstrumentationRegistry import become redundant and can go. I'm not keeping them as a fallback, because a second onResume on an already resumed Dashboard would hide ordering bugs.

Edge cases: several stacked activities finishing in the same idle, which the while loop handles, and the stack emptying completely, where front() returns null. The lobby tests should still pass without manual resumes. Taps on the Dashboard after a screen closes should work only because it really came back to the front. SignInAdsTest's return-to-app check should keep seeing the app-open ad once the old controllers are gone.